The app keeps several copies of the same small helpers in different packages: the way to get an application context, the list and array emptiness checks, and the result callback interface. Each screen and service imports whichever copy it happens to know about, so the API service object depends on one set while other screens depend on others. I want the API service to use the single shared version of each helper that the rest of the code is moving to. Its requests, toasts and callbacks must behave exactly as before, so the duplicate copies can eventually be deleted.

The service object `AppApi` gets the context for every network call from `AppContext.getContext()` in `app.util2`. That covers company info updates, push client binding, the API user token, hot search, Umeng tags, the mini-app share path, limit config, account cancel and its check, `opFxBusiness`, unbinding and share counting. It also uses that context for the toast after a cancel. It checks the tag array with `ListUtil.isEmpty` and types its callbacks with `ResultCallback` from `app.callback`. Other screens reach the same kinds of helpers through `util.AppContext`, `common.AppContext`, `util.ContextUtil` and `input.ResultCallback`. So the same concept lives in several places, and two callers can end up holding different types for what should be one callback.

The fix I want here is a straight move onto the shared homes. The context comes from `ViewUtils2.getContext()` and the list checks from `CollectionUtil`, both in `app.util2`. The callback type is `net.jalvovia.ResultCallback`, which sits next to `JsonCallback`. I could leave `AppContext` and `ListUtil` in place as thin wrappers that forward to the new helpers. That would shrink this edit, but it keeps the duplicates alive, and ending them is the whole point. A type alias for the old callback has the same problem. So I'll rewrite the imports and each call site in `AppApi`, and change nothing else in the logic. URLs, HTTP methods, the `TIMEOUT` type on `opFxBusiness`, the `JsonCallback(true, false)` used for unbinding and the early returns all stay as they are.

A few points need checking rather than assuming. First, `ViewUtils2.getContext()` has to hand back something as long-lived as the old accessor did. These requests are fired from a singleton and their callbacks can outlive any screen, so an activity context would be wrong; I still need to confirm what it returns. Second, `it.tags` in `getUmengTag` is a nullable array, not a list. `CollectionUtil.isEmpty` needs an overload that takes an array and treats null and zero length the same way `ListUtil.isEmpty` did. Otherwise the callback could fire with an empty or null array. Third, the shared `ResultCallback` must keep the same `onResult` shape and still be a functional interface, since at least one caller builds it with a lambda.

Switching the callback type is the one piece of this that spreads beyond the file. Every caller that builds an `app.callback.ResultCallback` and passes it to `AppApi` will stop compiling until it imports the shared type instead. I'll need to find those callers across the project. The other screens are already being moved off their local `AppContext`, `ContextUtil` and `ListUtil` imports in the same sweep. Some of them also pick up renamed constants such as `ApiUrls.Favoritegroups`, so the `ApiUrls` in `app.util2` needs a check that every URL this service uses exists there under the same name.

Once nothing imports the old `AppContext`, `ListUtil` or `app.callback.ResultCallback`, those classes can go. That deletion probably belongs in a separate step after a full build confirms there are no stragglers.

A test should pin down that `getUmengTag` never invokes the callback when the tags are null or empty, and does pass them through when they are present. It should show that `logout` still clears `u_clientID` and `u_name` on the caller's request before sending, and still toasts the server remark whatever the status. It should also check that each method still targets the same `ApiUrls` constant and HTTP method, with a non-null context, so the swap changes nothing visible.